The play-state listener in ImageTextDetailFragment2 compares against the bare number 5 to detect that playback has finished and then leaves full screen. A reader can't tell what 5 means, and it would silently break if the player's state numbering changed. It should use the player library's named state.

Right now onPlayStateChanged in ImageTextDetailFragment2 checks playState == 5. When that matches and mVideoPlayer.isFullScreen() is true, it calls mVideoPlayer.onBackPressed() to drop out of full screen once the video ends. The 5 is the player's playback-completed state, but nothing in the code says so. The same kind of literal shows up in other listeners too (1, 2, 5 for play states, 11 for full screen), and I'm replacing those with the library's named constants at the same time so they all read alike.

Here I'll import xyz.doikki.videoplayer.player.VideoView and compare against VideoView.STATE_PLAYBACK_COMPLETED. I'm not adding a local constant, because the library already owns the value. That keeps this fragment tied to its definition instead of to a copied number. Behaviour should not change, on the assumption that the constant equals 5, which is worth confirming. A test should confirm that completion still exits full screen and that other states don't.